Two Robolectric entry points, the app runner and the download service test, each carry their own copy of the same Android plumbing: making the shadow device look online with validated internet, and handing intents the app starts to their services and running them. The copies already differ in small ways; the test only knows its one download service. I want this plumbing to live once in the shared app harness both already use, so the runner and the tests put the device online and start services the same way, and a fix to one helps both.

Today the runner builds the online state itself. It gets the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. The download service test's setUp has the same five lines. For services, the runner keeps a static map from service class to ServiceController plus a static startId. In runServices it pulls each started intent from the application shadow, prints it, resolves the component class (skipping it if the class is missing), builds and creates the controller on first sight with that intent, and calls startCommand with an increasing id. The test has its own deliver loop that only ever builds DemoDownloadService. Both sit on AppHarness, which holds the activity, so the harness is the natural owner of this per-app state.

I will give AppHarness a static method that puts a given context online, and instance methods that deliver started services and return the intents handed on, and that destroy whatever it created. The per-harness map and start id then replace the runner's statics, which also ends the odd case of a static map outliving the harness it served. I considered keeping the runner's loop and just calling into it from the test, but the runner is a test class with static state, and the test needs teardown; the harness already spans both, so it goes there. The delivery reads started services from the activity's application rather than a passed-in app, which should be the same application the runner and the test hold, but that is worth a quick check.

The runner's stop condition changes shape. It returned when the map was empty, meaning no service had ever been built, and otherwise kept spinning up to 100 rounds with runFor(100). The map is now private to the harness, so I keep a static flag set whenever any intent is delivered, and return while it is still false. That matches the old behaviour: services, once created, were never removed, so "has ever delivered" is the same test. One small difference: the print now happens only for intents actually handed to a service, since unresolvable ones are skipped inside the harness and never returned. I accept that; they were ignored anyway.

In the test, setUp calls the shared online method, waitFor calls the harness delivery each tick instead of its private deliver, and tearDown releases the download manager only when the harness reports it destroyed something, which keeps the old "service was built" guard. The test's ServiceController field, startId and related imports go, and the runner drops its Service, ConnectivityManager, NetworkCapabilities, ServiceController, ShadowNetworkCapabilities and HashMap imports.

The existing download service test should keep passing unchanged in what it asserts; that pins down delivery, creation on the first intent, repeated startCommand and destruction. For the runner, it should still print each started service and exit early when the app starts none.